Across several screens, the code that builds QMUI confirmation dialogs wraps the builder chain in explicit casts back to QMUIDialog.MessageDialogBuilder. Similar redundant casts appear elsewhere too, such as casting a String expression to String. They make the dialog code harder to read, produce IDE and lint warnings, and hide what the fluent API already guarantees. The goal is to drop these redundant casts so the chains read naturally and compile warning-free, with no change to what any dialog shows or does. This includes the delete-record and confirmation dialogs in this cut-input page.

In this page, `onRecordDeleteClick` and three other dialog-building methods start with `new QMUIDialog.MessageDialogBuilder(...)`. They chain `setTitle`, `setMessage`, `setSkinManager` and `addAction`, then cast the whole result to `QMUIDialog.MessageDialogBuilder` before assigning it to a local `builder`. The cast exists because the chain might return a base builder type. The other call sites dropping the same cast suggest the library's builder methods return the concrete subtype, probably through a self-typed generic. That makes the cast redundant, and it is only noise that the IDE flags.

The fix is to remove the leading cast and keep the assignment to a variable of type `QMUIDialog.MessageDialogBuilder`. I could instead change the variables to the base builder type, but that throws away the concrete type for no gain and differs from the other files. Keeping the declared type also means the compiler will reject the assignment if some chain link does not return the subtype. So I'll know at once if the cast was not redundant after all. The `StringFogRuntime.b(...)` arguments, the message concatenation with `record.infoInItemClick()` and `cutNo`, and the action listeners all stay as they are. I'm not touching what goes into the dialogs.

The same cleanup goes into the other dialog sites in the project. Where the cast wrapped an expression that is followed by `.create(R.style.QMUI_Dialog).show()`, its closing parenthesis must go too. I'll also drop the similar redundant casts nearby, such as the `(UploadedImage)` cast on `result.val` and the `(String)` cast on a `toString().trim()` result. No runtime behaviour should change. The check is that the project compiles cleanly, and that each dialog still shows the same title, message and actions, with delete and confirm still taking effect.